EnterChannelMutation cannot be given its input. Its own documentation says it takes an UpdateGroupModeEnterChannelInput variable, but the class has no way to hold one. toString always prints "input=null", equals treats any two instances as the same, and hashCode always throws NullPointerException. That last one means the operation can never be used as a hash key. The mutation should carry the required input and send it as the variables. Two mutations should be equal and hash alike exactly when their inputs match, and the printed form should show the real input.

Right now EnterChannelMutation is a class with no fields. equals only checks identity and type and then returns true. hashCode throws NullPointerException outright. toString returns a fixed "EnterChannelMutation(input=null)". serializeVariables passes this to EnterChannelMutation_VariablesAdapter.write, and the mutation has nothing to write. The class doc promises an UpdateGroupModeEnterChannelInput variable, so the class simply lacks the property its operation needs. The sibling mutations, such as DeleteGroupModeMessageMutation and the update-channel and update-member ones, have the same gap and are being fixed alongside it.

I'll add a required constructor property, input: UpdateGroupModeEnterChannelInput, and import the type. equals will compare input, hashCode will return input.hashCode(), and toString will interpolate input. Keeping the explicit overrides instead of turning the class into a data class matches how the sibling classes are being written. It also leaves id(), document() and adapter() untouched.

The companion adapters are moving at the same time. The variables adapter now exposes toJson rather than write, and the selections object now exposes rootSelections rather than __root, so both call sites have to follow. I still need to check that EnterChannelMutation_VariablesAdapter.toJson actually reads input off the operation. Every caller that constructed EnterChannelMutation() with no arguments also has to be updated to pass an input.

The input is non-null, so hashCode has no null case left. Equality now depends entirely on how the input type implements equals, which is probably value-based but worth confirming. Tests should pin down several things. Two mutations built from equal inputs are equal and share a hash. Different inputs are not equal. hashCode no longer throws. toString includes the input's rendering. serializeVariables writes an "input" entry built from the given value.